The live room info object uses several names for the same identifiers. Room id appears as id and liveRoomId, owner as ownerId and hostUserId, viewers as viewerCount. Callers should agree on one set so room-id comparisons and requests refer to the right fields.

This callback checks that a talk message belongs to the current room before it forwards a LiveRoomState to mHandler. It logs the incoming roomId next to this.activity.roomInfo.id and only handles the message when newRoomState.roomId is not -1 and equals that id. The room info class is moving to roomId as the single room identifier, with playerId for the host and watchCount for viewers, so roomInfo.id should no longer be read here. I am switching both the log line and the comparison to roomInfo.roomId. The -1 guard and the mHandler null check stay as they are.

This has to land together with every other reader of the old fields: the recorder activity's enter, leave and heartbeat calls, gifts, likes, stats, face detection and the finish presenter. Otherwise the build breaks or some callers compare the wrong field. A test should confirm that a state whose roomId matches roomInfo.roomId reaches the handler, and that one with -1 or a different id does not.